When Android recreates the game, for example after a configuration change or when it reclaims the process, some level screens may not rebuild and the app can fail to come back. Every one of the 60 levels should survive recreation and return the player to the dashboard. A test should guard this.

GameTest drives levels through play(number) and tap(), and Screens keeps an ActivityController that I can recreate. Nothing yet checks that a level survives recreation. When the system restores the activity, each level fragment is rebuilt through its empty constructor. Any level that relies on constructor arguments, or that runs work before its views exist, probably crashes there. I want one test that loops over levels 1 to 60. For each level it opens the level, calls Screens.controller.recreate(), idles, and then asserts that content_frame holds a DashbordFragment. After each check it tears the activity down with pause().stop().destroy().

Level 10 is the edge case. Its tiles fall on every frame, so Robolectric's looper never idles and play(10) would never return. I unlock level 10 by marking entry 9 as checked in the session's level list. Then I open level 9, press rel_nextButton, and recreate before the tiles start to fall. Some fragments may still need empty constructors or guards so that they rebuild.